The fragment base class does not build against the Fragment API. Its lifecycle overrides and helpers use short, unclear method names instead of the real ones (setUserVisibleHint, onCreate, onViewCreated, onDestroyView, onDestroy, getUserVisibleHint, startActivity, getActivity). Fragments that extend it also call helpers under names it lacks, such as showProgress(context, message), hideLoading and openActivity(intent), and override visibility hooks it never invokes. The base class should compile, hook into the real lifecycle so lazy loading and visibility callbacks work, and answer to the names subclasses already use.

Right now BaseFragment marks methods such as c(boolean), d(Bundle), a(View, Bundle), s() and t() with @Override, and calls m(), a(intent), a(intent, code) and e(). None of these match Fragment's public API, so the @Override annotations cannot resolve and the class will not compile. Even if it did, the lazy-load logic would never run, because Fragment never calls methods with those names. From what each body does, the intended methods are clear. c takes the visibility flag and checks rootView, so it is setUserVisibleHint. d resets lazy state on creation, so it is onCreate. a(View, Bundle) is onViewCreated, s and t are onDestroyView and onDestroy, m() is getUserVisibleHint, and e() is getActivity.

I am renaming to the real framework methods and leaving the bodies alone. The rootView caching and the needLoad/useCachedView handling stay as they are. The early return when setUserVisibleHint fires before the view exists also stays, since the hint can arrive before onCreateView. onDestroy still resets the lazy flags, so a recreated instance starts fresh.

The second problem is naming drift. Subclasses call showProgress(getContext(), "loading..") and probably also showLoading, showLoadingDialog, hideLoading, dismissLoading, dismissDialog and openActivity. Rather than edit every caller, I am adding thin delegates that forward to showProgressDialog, dismissProgressDialog and startActivityWithAnim. The same approach is being applied to BaseActivity, which keeps the two base classes consistent. Similarly, some fragments override onUserVisibilityChanged or onUserVisibleChanged, so onVisibilityChanged should forward to both as empty protected hooks. The alternative is to rename every subclass override to onVisibilityChanged. That touches more files and risks missing one, where it would silently stop firing.

Other files need the same treatment. CollectionFragment and MarketFragment use d(), e(), b(args), ButterKnife.a, SwipeRefreshLayout.b_2 and similar names that must become getContext(), getActivity(), setArguments, bind, OnRefreshListener and so on. The RequiresPresenter import moves to the mvp.factory package. In MarketFragment, initData is renamed to initListData, and its comment is updated to match. The remaining fragments probably need a similar pass, which I still have to check. One edge case is that getActivity() in startActivityWithAnim can be null if the fragment is detached. That is not made worse here, but callers should only use it while attached.

Tests should cover several things. setUserVisibleHint(true) before onViewCreated must not trigger lazyLoad. onViewCreated with the hint already true must call lazyLoad exactly once and clear needLoad. After onDestroy, the flags must be reset. onVisibilityChanged must invoke both forwarding hooks. Each alias must reach its target helper.